When the menu is opened again after sound has been switched off, the sound toggle is still drawn green, as if sound were on. The toggle's colour should match the current sound setting, both on a fresh menu and after returning from a game.

In Menu, the sound toggle is held in mSkillText and always gets setColor(0, 1, 0), so it is drawn green no matter what Main.soundgame holds. The label itself probably already follows the setting, since off is array(R.array.menu)[3] and on is [2]. Only the colour ignores it. The fix is to derive the red and green components from Main.soundgame: green when sound is on, red when it is off. A mid-session flag kept in Menu would duplicate state, so I read the flag directly.

To test this, MenuTest has to reopen Menu the way a user does. From Main, the first back press leaves the game, and the second opens Menu and finishes Main. Then the test asserts the toggle shows the off label with green 0. After a tap, it should show the on label with green 1 and Main.soundgame should be true. Key presses are now needed in several tests, so I'm adding a key(activity, keyCode) helper to GameTest that returns onKeyDown's result. HelpTest needs that return value. MainTest's backEndsPlayThenOpensTheMenu uses the helper for both back presses, and its assertions stay as they are.